On the reports screen, the loading indicator, the page index, the item count, the six totals maps and the filter title are written to the binding, but the screen often does not refresh to show them. After a filter or data change the chips, charts and title can keep stale values until something unrelated triggers a redraw. Every update from the reports lambda should reach the views at once, in both the subscription and income branches. The same stale-view problem affects the discounts loading state and the settings sheet totals, so those should update properly too.

Right now `ReportsUpdateLambda` pushes view-model state into the binding by plain assignment: `loading`, `pageIndex`, `itemCount`, then `categoryTotals`, `currencyRates`, `labelMap`, `chartData`, `monthlyTotals` and `yearlyTotals` when `filtersChanged` or `dataChanged` is set, and `title` while loading. The binding's base class is Java, with these values as public fields. From Kotlin, `b.pageIndex = …` writes the field directly. The concrete `ReportsBinding` only learns that something changed when a setter ORs a bit into `dirtyFlags` and calls `requestRebind()`. A direct field write does neither, so the views stay stale until some other setter happens to trigger a rebind.

`loading` is a trap of its own. `setLoading` already exists, but without a matching getter Kotlin does not treat `loading =` as a call to it, so the assignment still goes to the field. The same holds for the title. I route it through `setSearchQuery`, which is probably the existing setter that drives the text the title writes were meant to change. I still need to confirm in the layout that this variable feeds the visible title.

The fix is to declare abstract setters in `SubscriptionDashboardBinding` for the values the lambda writes, and to implement them in `ReportsBinding`. Each implementation stores the value, sets its own dirty bit under `synchronized (this)`, and requests a rebind, the same way `setLoading` does. While I'm there I also add `setSubscription` and `setStats`, so that `dateRange` is the only value left that changes by direct assignment, and I update the class comments to say so. Then every call site uses the setters.

Another way would be to keep the field writes and call `invalidateAll()` or `executePendingBindings()` at the end of each branch. That marks everything dirty and re-evaluates the whole layout on each emission, and every caller would have to remember to do it. Setters keep the per-variable dirty bits meaningful and match how the binding already works.

Some behaviour must stay exactly as it is. Totals are still copied only when `filtersChanged || dataChanged`, and only `dataChanged` is cleared, so `filtersChanged` keeps causing the copy on later emissions. The title is still set only while `loading`, with the same precedence. In the first branch that is the subscription's id filter, then the income's, then payment method, label, region, then currency, with the first subscription beating the first income for region and currency. The other branch reverses this. An income without a region still falls back to `CountryCode.NOREGION`. Each setter requests its own rebind, so one emission may request several. `requestRebind` probably coalesces them into one frame, but I should confirm that. I also have to pick dirty bits that don't collide with bits the binding already uses.

The same pattern turns up elsewhere. `DiscountsStateHandler` writes `binding.loading = false`, so `DiscountsFragmentBinding` needs an abstract `setLoading` and `DiscountsBinding` an implementation that sets its flag and triggers its rebind. `ClickHandler` assigns `category`, `status`, `price` and `subscriptionInfo` on the sheet binding, and those should become setter calls too. I'll search for any other direct field writes on these bindings. A test should check that after an emission with `dataChanged` set, the rendered page index, count and totals match the view model without any extra rebind. It should also check that `dataChanged` is false afterwards, that the title text follows the filter precedence while loading and stays unchanged when not loading, and that the discounts indicator hides when loading is set to false.